The SDK still loads drawables, colors and permission checks through the unclearly named `unnamed` helper classes (`ResourceLookup`, `PermissionRequester`). We want these lookups to rely on the standard AndroidX support library, so the odd local helpers can go away and behaviour matches what Android developers expect.

In this screen, `populateViews` sets the logo by calling `ResourceLookup.getDrawable(this.getActivity(), R.drawable.zoom_logo_big)`. That is the only use of the `unnamed` package here. The same helper, along with `PermissionRequester`, is used for colors, drawables and the camera permission check in the theming and camera preview code. `ContextCompat` in `androidx.core.content` has `getDrawable` and `getColor` with the same (context, id) shape, and `checkSelfPermission` with a (context, permission string) shape. So the cleanest fix is a direct one-to-one swap in every file, not keeping a thin wrapper around the old helpers.

This file only needs the import changed and the one call switched. `getActivity()` can return null if the fragment is detached. That risk is the same before and after the swap, so I'm not changing it here.

Other things that need attention:
- Once no callers remain, the `unnamed` classes can probably be deleted.
- The build needs the androidx.core dependency; that still needs checking.

A test should confirm the outdated-version screen still shows the logo drawable and makes it visible.